Several sync routines in the data-sync class use local variable names that describe the wrong thing. The worker results are held in `locations` and `locJSONObject`. Bank and customer entries are also read through `locJSONObject`. The `Store` lookups are named `fromLocationName` and `toLocationName`. The sales being pushed are called `cdl`. Channels, accounts and employees are all built as `stkData`, and an employee loop variable is called `store`. This makes the code hard to read and review. The names should say what each value actually holds, and behaviour must stay exactly as it is. A few purchase and stock-item screens have the same kind of naming problem.

Today, the worker sync reads `res.getJSONArray("workerResults")` into a variable named `locations` and reads each entry as `locJSONObject`. It then copies `staffCode` and `staffName` into an `Employee`. The bank sync and the customer sync reuse the same `locJSONObject` name for bank and customer entries. The stock request handler looks up two `Store` objects but calls them `fromLocationName` and `toLocationName`, even though they are stores and not names. In `pushSales`, the list of sales selected for sending is `cdl`. The channel, account and employee pulls each build their object as `stkData`. The employee merge loop then iterates `for(Employee store:list)`. None of these names is wrong for the compiler, but every one of them misleads a reader. That matters most in `pushSales`, where the comments explain how the callback matches returned invoice numbers against that list.

The names are ones a location or stock-item handler would use. The fix is to rename each local to match its content. The names become `workers`/`workerJSONObject`, `bankJSONObject`, `customerJSONObject`, `fromStore`/`toStore`, `salesToPush`, `channel`, `account` and `employee`. I keep `toLocationCode` as it is, because it holds a string taken from the JSON key `toLocationCode`, so that name is accurate. I do not touch any JSON key strings, SQL text or log messages, because those are the contract with the server and the database. The message "Sale(s) pushed and saved out of " stays word for word; only the variable it reads from changes.

The code also invites a bigger cleanup. The per-entity parsing loops look alike, and I could fold them into a shared helper. I am not doing that here. A rename-only change can be reviewed by reading it, while restructuring the sync paths would need real behavioural testing against the server. The null handling also differs from handler to handler: some fields use `isNull` guards and others call `getString` directly. A shared helper would risk evening out those differences without anyone noticing.

There are a few scoping points to check. `salesToPush` is captured by the anonymous `IWebCallBack`. It must stay effectively final, and it does, because it is only assigned once and then filled through `getOriginalList()`. In the employee pull, `employee` is declared inside the first loop body. That scope ends before the merge loop declares its own `employee`, so the names do not clash. The for-each variable is effectively final, so `p->p.equals(employee)` still compiles. In the worker sync, I need to confirm that no outer variable named `employee` exists in that callback. The comment in `pushSales` that names the captured variables has to change with the rename, and so does the comment that mentions the sale in the list.

The same treatment applies in the other screens. In both purchase order panes, `requestArray` becomes `deliveryNotesArray`. In the delivery note pane, `lst` becomes `markedOrder`. In `StockItemContainer`, the constructor parameter `purchItem` becomes `stockItem`. That parameter is positional, so callers are unaffected, but I still want to grep for any remaining references.

Because behaviour must not change, a test should pin down the parsing output rather than the names. Worker results should map `staffCode` and `staffName` onto employees. Each bank should produce one row per `AccountPaymentType` value. A customer with a null first name should get a name that starts with a space. `pushSales` should still match each `invoiceNumber` to the sale with the same `HdInvoiceNo`. Beyond that, a clean compile plus a grep for the old names covers the rename itself.